Callers across the app read the device screen size through `ScreenUtils.b()` for width and `ScreenUtils.a()` for height. Nothing at the call site says which is which, so code like `ScreenUtils.b() - DensityUtil.dp2px(148)` in the gift banners, dialogs and layout sizing is hard to read and easy to get wrong. I want these call sites to use accessors whose names say "screen width" and "screen height". Every computed size should stay exactly as it is today.

Today `GiftFloatLayout` reads `ScreenUtils.b()` in both constructors to cache `screenWidth`. In three banner setup paths it sets `textViewWidth` to `ScreenUtils.b()` minus `dp2px(148)`, which is the box the measured text is compared against to compute `ext`. The same pattern appears in `UnionGiftFloatLayout`, `RoomGiftFloatLayout`, `CommFloatLayout` (minus 74 dp or 148 dp), `NewUserRedPacketDialog`, `UploadIDCardActivity` and `LevelDetailFragment`. `LiveFragmentHolder` and `ContributionListView` also use `ScreenUtils.a()` for height. The meaning of `a` and `b` is unclear from the names alone. The only way to tell them apart is how they are used: `b()` feeds widths and `a()` feeds heights.

My plan is to switch every caller to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. `ScreenUtils` presumably needs to expose those names with the same behaviour as `b()` and `a()`. I still need to confirm that in `ScreenUtils` itself, and confirm which of the two really returns width. Adding a local helper in each layout would be the other option, but it would scatter the fix. Renaming at the source keeps one obvious entry point.

Nothing about timing or arithmetic changes. `screenWidth` is still captured at construction, and the dp offsets are untouched. That means any behaviour difference would come only from a mismatch between the old and new accessors. Some comments still mention `ScreenUtils.b()`, and those need a look so they don't drift from the code. A test should pin down that `getScreenWidth()` returns what `b()` returned and `getScreenHeight()` what `a()` returned, so that `textViewWidth` and the dialog and card sizes come out identical. I also need to search the remaining modules for leftover `b()` or `a()` calls so the build still compiles.